Screen-off changes never reach the UI. Anything observing the screen-lock state, including the view model's exposed LiveData, keeps seeing the old value (or nothing) after the state is set. Observers should be notified whenever the screen-off state changes so the screen reacts properly.

Right now `ScreenLockManager.setScreenOff` builds a fresh `MutableLiveData`, sets the value on it and assigns it to the `screenOff` field. Observers keep watching whichever object `getScreenOff` handed out earlier, so they never hear about the change. `ScreenLockVM.getIsScreenOff` simply returns what the manager holds at call time, so the UI's subscription goes stale after the first call to set. Before any set call, `screenOff` is also null, so an early observer would probably crash or get nothing.

The fix is to keep one LiveData for the manager's whole life. I'll initialize the field when it's declared and have `setScreenOff` call `setValue` on that object. Re-fetching in the view model would only be a workaround. `setValue` must be called on the main thread, so any caller on a background thread probably needs `postValue` or a check. I'll update the comments on the manager and the VM so they describe the new behaviour. A test should observe the LiveData, then call `setScreenOff(true)` and `setScreenOff(false)`, and check that the same observer gets both values.